ThemeEditerUnlockCardView no longer compiles against the reorganised theme-editor code. BannerViewHolder now lives in the recyclerview package, not in themeEditer.utils, so the old import fails to resolve. ThemePictureBackgroundView exposes its skip-picture-switch and consume-down-touch state as Kotlin properties, but the card view still calls them as Java-style setters. The view should build again and keep its current unlock-touch and wallpaper behaviour exactly as it is.

The card view holds a themePictureBackgroundView and pushes state into it at three places. The backing setter of its own skip flag forwards the value, which does nothing until a wallpaper view exists. The ACTION_DOWN branch resets the consume-down flag to false. A single-finger release sets the skip flag to true just before dispatchTouchEvent and always clears it to false right after. All of these go through setSkipGratingWallpaperSwitchPicture and setConsumeDownTouchEvent. The background view now declares isSkipGratingWallpaperSwitchPicture as a var with a custom getter and setter. I expect isConsumeDownTouchEvent to be a property of the same kind, but I still need to check that. Also, BannerViewHolder's import path is now stale.

The fix is to change call sites only. I assign through the properties and point the import at com.evmerel.theme.recyclerview.BannerViewHolder. I could add setter-style wrapper methods back on the background view to avoid touching callers. But Kotlin generates setX accessors for an isX var, so a hand-written setter with the same name would clash on the JVM. Assigning the properties is also the idiomatic form, so I don't add wrappers. The order of events must not change. On a single-finger release the flag is set before dispatch and cleared unconditionally after it, and the null-safe call still skips everything when there is no wallpaper view.

Other callers of the old setters or the old BannerViewHolder path probably need the same update, and I should search for them. A test should check three things. A single-finger release dispatches with the skip flag true and leaves it false afterwards. A multi-finger release never sets it to true. ACTION_DOWN clears consume-down.